The PIN challenge test keeps its own copy of the recursive walk over visible views to collect the PIN field, because the challenge's field has no label and can't be found by hint. Tests should be able to ask the shared screen helper for the visible text fields instead of reimplementing that walk.

Screen.field(hint) already walks the visible views from the activity's decor view and returns the first EditText whose hint matches, throwing an AssertionError otherwise. It only reaches fields through a hint, though. PinChallengeActivityTest needs the challenge's unlabeled field, so it carries a private fields(View, List) that repeats the visibility check and the ViewGroup recursion. It also threads the activity through enter() just to reach the decor view. I'll give Screen a public fields() that collects the visible EditTexts in traversal order, which is top to bottom. Then I'll rewrite field(hint) on top of it so there is one walk, not two.

The test then drops its helper and the View, ViewGroup and ArrayList imports, and enter() takes only the Screen. The test should still pin down three things: exactly one field while unlocked, the field cleared after each wrong PIN, and no fields once the screen is locked. That last check shows hidden views stay excluded.